The class called `Tables` is misnamed. It holds the applet start-up entry (the method that shows up in error reports as `Tables.startApplet(...)`), the shared scene, the login box sprite, the world-select flag, the graphics helper and similar shell-level state. None of that is table data, so readers keep looking in the wrong place for the game shell. I want that class known as `GameShell` across the codebase, with every caller, including region loading in `LocationEntity`, pointing at it and behaviour unchanged. Error reports should then name `GameShell.startApplet(...)`, and existing tests should keep passing once they refer to the new name.

Today the region-loading code in `LocationEntity` reaches the shared scene through `Tables.scene`. It clears the scene, passes it to `WidgetStore.loadLocations` for static regions and to `LocLoader.loadDynamicLocations` for rebuilt chunks, and hands it to `SceneRenderer.buildGeometry`. It then calls `setPlane`. Outside low-memory mode and with `client.exceptionGuard` at 0 that call gets plane 0; otherwise it gets `LoadScreen.currentPlane`. The code is correct. The trouble is only the owner's name: `Tables` carries the applet entry point and shell state, so the name misleads.

I'm renaming the class to `GameShell` rather than moving `scene` alone into some other holder. The class already collects the shell fields: `scene`, `loginBox`, `worldSelectOpen`, `graphics`, `action38Count`, `findEntry` and `startApplet`. Splitting them up would touch the same call sites, add more churn and risk changing the order of static initialisation. A straight rename keeps every field's meaning, type and start-up timing the same. The arguments here, such as `-108`, `(byte) 70`, `-118` and the plane logic, stay exactly as they are.

Every user has to move together, or the build breaks. In this file that covers the clear, the two location loaders, `buildGeometry` and the three `setPlane` calls. Elsewhere the same edit reaches `FrameAnimation` (`addEntity`, `getConfig`), `OverlayDefinition` (`clearTile`, `placeEntries`), `NodeRing` (`drawTile`, `getGroundDecorationId`) and `FrameSet` (`action38Count`, `graphics.drawSprite`, `findEntry`). I still need to grep for any leftover `Tables.` references, including reflective or string uses.

One visible effect is that the exception wrapper embeds the class name in its report text, so "Error: ExceptionWrapper: Tables.startApplet(503,95,457,3,765)" becomes "GameShell.startApplet(...)". Anything matching on that text needs updating. `WorldTest` should pin this down by asserting the new prefix. Its scene test should set `GameShell.scene`, load terrain and locations, build geometry, and still pick the crate at 56, 52 with cross type 2. That shows the loading path is unchanged.